The comments list on a game's page misbehaves when rows are redrawn. Each time a comment row is bound again, for example after liking it or when a row is reused while scrolling, its image grid gains another divider, so the gaps between pictures keep growing. The comment row layout has also been reworked: the name, content area and "more replies" views, the bound comment variable and the gradient call on the name view now go by different names. The comments screen should compile against the reworked row and keep exactly one divider per image grid, however often it is rebound.

In the comment adapter's convert in CommentFragment, each row styles the user name by colour count. With no colours it sets a plain name and turns the gradient off. With one colour it uses that colour as the text colour. With several it applies a gradient across all of them and uses the first as the text colour. It then builds a grid for the comment's images in one of two branches, each with a divider from com.littlejerk.rvdivider, and calls binding.rvList.addItemDecoration every time. After that it binds the comment to the layout, sets up the expandable text, and wires taps on the content block and the "more replies" link to CommentDetailActivity.start.

The divider growth comes from that unconditional addItemDecoration. RecyclerView keeps every decoration it is given, so a reused holder or a rebind after a like adds one more each time. The same pattern in GameDetailFragment gets fixed by adding the divider only when rvList.itemDecorationCount is 0, and I'll do the same in both branches here. I could instead remove the existing decorations and add a fresh one, or build the divider once when the holder is created. But the adapter only uses convert, and the count check is one line that matches the sibling fragment. I keep the layout manager being reassigned on each bind, because that replaces rather than stacks.

One edge case: the two branches build their dividers separately. If a holder first bound in one branch is later reused in the other, it keeps the first divider instead of getting the second. That is only visible if the two builders really differ, and it needs a look. A row with no images hides rvList through ViewUtils.setVisible and never reaches the check, so nothing changes there.

The rest is renaming to follow the reworked row layout and its custom name view. The name TextView's binding field becomes tvName and its gradient method becomes setGradient, taking the same on/off flag and colour array. The data variable becomes pinglun, matching the Pinglun bean. The clickable content block becomes contentArea, and the replies link becomes tvReply. The colour logic and click targets stay the same. Since other files move to the same names, I should search the project for any remaining uses of setGradientColors, tvUserName, llContent and tvReplyMore before building.

A test should bind the same comment with images twice and assert that rvList.itemDecorationCount stays at 1. It should also check that a multi-colour name gets the first colour as its text colour, and that a single-colour or colourless name has the gradient off. Finally, tapping the content area or the replies link should start CommentDetailActivity with that comment.